Several fields and parameters across the order and signing screens have misspelled or inconsistently cased names. One example is the meter-waste baseline field in the order detail editor, which is written in all lowercase while the rest of the class uses camelCase. Others are image path lists and a keyword parameter that contain typos. These names make the code harder to read and search. I want them spelled correctly and cased consistently, with no change at all in how the screens behave.

In the order detail editor, a private String field holds the meter waste value as it was first loaded. It is set in initView from saleItemDto.getMetreWaste(), and it becomes an empty string when that value is null. Both exit paths then compare it against meterFeeEt through hasChange: the click handler and onKeyDown for KEYCODE_BACK. The field is spelled meterfee. That clashes with the camelCase used nearby, such as meterFeeEt and isSwitch. It also makes searching for "meterFee" miss it.

This is a plain rename with no change in behaviour. I'll rename the declaration, the assignment in initView, both hasChange calls and the comment that names the field. The field is private, so nothing outside this class can refer to it. I don't want to fold it into a local variable or restructure the exit check while I'm here, because this pass only touches names. The null-to-empty-string handling and the Float toString form stay exactly as they are.

The same cleanup covers a few other names. imagPathList becomes imagePathList in the manpower and electronic sign activities, and the ketword parameter becomes keyword in the inventory inquiry presenter. Other misspellings probably need the same treatment elsewhere, so I should search the project for remaining uses of the old names. No test needs new assertions. What matters is that the project compiles with no stray old references. An existing check would also help: editing and then reverting the meter waste value should still not count as a change on exit.